The generated screen class and its frame classes refer to shared constants through numbered fields such as Lit137, Lit138 and Lit1502. Nobody can tell from a call site which global, local or type list is meant. Even the doc comments have to say "the global at Lit137", and several of these fields look like duplicates of one another. I want these constants to have names that say what they hold, wherever they are used. frame1, frame0, frame14 and Screen1 should all read the same way, and their behaviour must not change at all.

Right now Screen1 declares a block of numbered static fields (Lit7, Lit39, Lit40, Lit137 through Lit147, Lit1500 through Lit1507 and so on) and fills them in its static initialiser. Lit137 is the symbol g$index, Lit138 is g$list, Lit141 is $pos and Lit7 is Selection. Screen1$frame1 reads these directly. Its lengthCheck compares g$index against the length of g$list using Lit144 and Lit145 as the type-list arguments. Its indexCheck uses Lit146 and Lit147, and it uses Lit141 for the "is not bound" message. Screen1$frame0 has the same two methods, but it reads Lit139, Lit140, Lit142 and Lit143 for the same roles.

The problem is readability. The numbers carry no meaning, so a reader has to jump to the initialiser to learn that Lit137 means g$index. The frame1 class comment even describes frame1 as having "its own source-position literals", which is a distinction that only exists because the fields were never unified. Screen1 already has a descriptively named field `one`, while Lit40 also holds IntNum 1. That duplication is only visible once you decode the numbers.

I'll rename each constant by what it holds: indexGlobal, listGlobal, posLocal, listTypes, numberTypes2, listNumberTypes, and the same idea for the rest. Where two numbered Pairs play the same role, they collapse onto one field. The "<" and ">" comparisons both take numberTypes2, and both frames share listTypes and listNumberTypes. Lit40 folds into the existing `one`, so the second declaration of `one` goes away. The other option is to keep the Lit fields and only add comments. That leaves every call site just as opaque, and the doc comments would still need to talk in field numbers.

Merging is only correct if the Pairs being merged really hold equal content. Before I collapse Lit144 and Lit139, or Lit145, Lit140, Lit143 and Lit147, I need to check their initialisers in Screen1 rather than assume it. The same goes for reusing listNumberTypes and anyTypes2 in frame14 in place of Lit1500 and Lit1501. The symbols are interned by name, so renaming the fields does not change the symbols passed to lookupGlobalVarInCurrentFormEnvironment or getDisplayRepresentation. The frame1 class comment and the lengthCheck comment should now name g$index and g$list instead of the field numbers. frame0 and frame14 need the same update, and Screen1$frame and the remaining files probably reference some of these fields too, so I'll search the project for every Lit reference before removing any declaration.

A test should confirm that behaviour stays the same. lengthCheck should return true exactly when g$index is below the length of g$list. indexCheck should compare pos with the g$list item at g$index. An unbound pos should still raise "The variable $pos is not bound in the current context" with the "Unbound Variable" tag. Beyond that, the project compiling with no remaining Lit references is the main check.